The timedScreen composition entry in TimedTask still forwards to ComposableScreens, which is being retired. Its sibling tasks are moving to the shared composables, and this one should too, so that the screens.ComposableScreens dependency can go away and rendering stays consistent.

Right now TimedTask's invoke sets bit 1 on changed, runs it through P.b_2.x, and calls ComposableScreens.timedScreen. It passes termsText, openExternalLink, selectedUri, timestamp, the composer, the updated flags and defaults. The sibling ValueLoadTask is moving to v5.CommonComponents.LabelText in the same way. So I'm pointing this call at v5.CommonComponents.HeadlineText and dropping the screens.ComposableScreens import. I'm not writing a local wrapper. The argument order and the flag handling stay exactly as they are: changed | 1 through P.b_2.x, and defaults passed through untouched. The return value stays c3.A_2.a.

The risk is the signature. HeadlineText is called elsewhere as (text, modifier, size, color, composer, flags, defaults). That looks different from the arguments timedScreen takes. I still need to check that HeadlineText has an overload that accepts these four values, because otherwise the call compiles badly or renders the wrong thing. A test should pin down that the flags passed on are P.b_2.x(changed | 1), for example 10 giving 11, and that defaults reaches the callee unchanged.